The instrumented tests reach the test server through near-identical helpers spread across several support objects: server GETs, tokens, raw calls, toggling connectivity and waiting for text. These should be consolidated into one shared place so each test uses the same code path and the duplicated helpers stop drifting apart.

In CreateDocumentTest, both checks that read back from the server go through DocumentSteps.serverGet, which fetches the template's documents as JSON. Elsewhere the same job is done by ListSupport.get, OfflineSupport.token, OfflineSupport.call and OfflineSupport.waitForText, and DocumentSteps.setOnline does the connectivity toggle. They are probably thin copies of each other. Server access belongs with the harness, not with document-screen steps. So in this file I switch both reads to AppHarness.get with the same server and path. The JSON handling around them stays as it is: selecting by inspectionNo and counting by title.

The other option would be to leave the per-area wrappers and have them delegate. That still leaves several names for one operation. It is cleaner to move every call site across and then delete the old helpers. So the other test classes change the same way. Tokens, calls and setOnline go to AppHarness. waitForText goes to DocumentSteps, and tapInDialog goes to ListSupport. Any import that is no longer used, such as ListSupport in ContactFieldTest, gets removed. No assertion changes. The existing tests, if they pass unchanged, are what show that AppHarness.get returns the same JSON that serverGet did.